The PLUS-login booking test moves from the products step to payment by tapping the products step's Continue control. The view model is changing what that step's continue slot dispatches, so the tap no longer reliably gets the booking to payment. The test should still reach payment after logging in, now through the step tabs' payment tab, and still confirm the booking is marked premium.

Today the test signs out and continues, taps the PLUS button (the ActionSequence with mode 0), and waits for the account screen to start for a result. It logs in there and feeds back RESULT_CANCELED. It then taps the fragment element matching Qc.f_2 with kind 8, waits until bookingStep is PAYMENT_FORM, and asserts that bp1's process has premium set. In BookingViewModel, step index 2 is switching its continueAction from ContinueAction to BackAction. So that tap probably no longer moves the booking forward, and the wait for PAYMENT_FORM would hang or fail. What Qc.f_2 kind 8 maps to is unclear, but it is most likely that continue control.

I could dispatch ContinueAction straight into the store, but that skips anything a user can actually touch. Instead I'll go through the step tabs. I'll look up the remembered actions with PickerRoutesTest.remembered and take the first one whose id is 21 and whose second is FormType.PAYMENT_FORM. I'll cast it and invoke it. I still need to confirm that this tab, when used from the products step, runs the same forward path that Continue did. The comment I'll add claims exactly that. If no such action is remembered, first throws, which is a clear failure rather than a silent pass. The explanatory comment should stop saying "Continue". The test must still pin down that the booking reaches PAYMENT_FORM and that premium is true afterwards.